The JSON helper that returns a node as a list when it is an array is named asJsonObject, even though it returns null for anything that is not a JSON array, objects included. Every caller, such as the volatility report's DVOL series and option book parsing, reads as if it takes an object. I want the helper's name to say "array" everywhere, so the code is not misleading and no one misuses it.

In volatilityReport, two places go through JsonElements.asJsonObject. One takes Deribit's result.data for the volatility index series, and each element is then indexed at positions 0 and 4. The other takes the result list from the option book summary, and each element is read by instrument_name. Both of those are JSON arrays. The helper itself is node as? JsonArray, so it already returns the array and gives null for an object. The behaviour is correct and the name is wrong. A fetcher-side extension already exists, JsonElements.asJsonArray, with the same body, and it is commented as another name for asJsonObject. I rename the core function to asJsonArray and drop that duplicate extension. Keeping both would leave two identical entry points, and with a member and an extension of the same signature the member would always shadow the extension.

Because the core function is renamed, every caller has to move with it. That covers this file, the market scanner, the depth fetch, the source fetcher, the funding history fetcher, the odds search, and the wrappers in JsonUtils and the Kotlin extensions. The old JsonElement?.asJsonObject extension becomes asJsonArray. The jsonObject property keeps its name because fetchers use it, but it now delegates to asJsonArray. Behaviour is unchanged, including the orEmpty() and emptyList fallbacks when the field is missing or not an array. A test should pin down that an array yields its elements, an object yields null, and null input yields null. A volatility-report test should parse a sample data array of [ts, …, dvol] rows.